Several screens, including new-patient registration, the patient form and the teleconsultation rating and history screens, still read and write session values through the old utils session-preferences helper, while the rest of the app is meant to use the shared preferences store in the common package. Two access points for the same session data invite drift. Values such as patient id, appointment and hospital ids, language and the temporary signature key could end up out of sync between screens. These screens should use the shared store, and user-visible behaviour should not change.

Right now the registration activity calls `SessionPrefs.getInstance()` everywhere. That covers the `sessionPrefs` field, reading "patient_id", "user_fullname", "user_gender", "user_phone", "appt_id", "hosp_id" and "current_lang", and writing "signature_key" both with a fetched signature and with null to clear it. The same pattern appears in `PatientFormActivity`, `TeleconsultationRatingActivity` (which also calls `putBoolean("IS_FROM_APPOINTMENT", true)` and reads "device_id"), `TeleconsultationHistoryDetailActivity` (which reads "user_id"), and probably other files. Each of these screens reaches session state through `utils.SessionPrefs` and not through `common.AppPreferences`.

The trouble is having two entry points. The signature key is the clearest case. The registration screen stores it after `fetchSignature` succeeds and clears it on every response or failure. If another part of the flow checks it through a different class, a stale or missing key becomes possible, depending on whether the two wrap the same backing file. I still need to confirm that. The language value has the same weakness, because almost every screen branches on it.

The fix is a mechanical swap. I change the import to `common.AppPreferences`, change field types to `AppPreferences`, and replace every `SessionPrefs.getInstance()` call. I keep the field names as they are (`sessionPrefs` in two activities, `preferences` in the rating screen) so the rest of each class stays the same. I also keep every key string exactly as it is. I could have turned `SessionPrefs` into a thin delegate, but that keeps two names alive for one thing and does not stop new code from picking the wrong one. Moving the callers is the step that actually consolidates access.

A few details must hold for the behaviour to stay the same. `AppPreferences` has to offer `getString`, `putString` and `putBoolean` with matching signatures. `getString` must return null for a missing key, because loadLanguage, the gender check and the "current_lang" guards all test for null before calling `equals` or `equalsIgnoreCase`, and the "user_id" guard tests for null before assigning. `putString` must accept null and treat it as clearing the value, because "signature_key" depends on that. The profile image file name builds on "user_fullname", so a null there still produces "profile_null.jpg" just as before. Most important, if `AppPreferences` uses a different storage file than `SessionPrefs`, then users who already have data stored would lose their language, patient id and appointment ids after updating. I need to check the storage name before relying on this.

Beyond these screens, I have to search the project for any remaining `utils.SessionPrefs` imports and move them over too. Leaving even one caller on the old class would bring back the split this work is meant to remove. Once nothing references `SessionPrefs`, it can probably go, but that call depends on whether anything outside the app module still uses it.

Tests should pin down behaviour, not the class names. A value written from one screen, for example "appt_id" or "hosp_id", must be readable from the registration and patient form screens. "signature_key" must be set after a successful signature fetch and null after the submission and update callbacks. The language mapping must stay the same: a missing value leaves the language null in the registration screen and defaults to EN in the rating screen, "en" maps to English, and anything else maps to "id" or ID. Finally, a value stored before the upgrade must still be readable afterwards.